The map tests and their siblings contain small workarounds that obscure what they are doing. Draining the main looper once is written as `Device.idleUntil(() -> true)`, or in the launcher as `idleUntil(() -> false)`, which in practice spins for five seconds. Each test that needs the sensor service repeats a cast of `getSystemService(Context.SENSOR_SERVICE)` on the application. One help-tab test builds its activity by hand instead of going through the shared start path. I want these helpers tidied so that each test says plainly what it waits for and where its services come from.

At present the test helper offers only `idleUntil(BooleanSupplier)`. It idles the main looper once, then keeps sleeping in steps of 20 ms and idling again until the supplier holds or five seconds have passed. Tests that only want "run whatever is queued now" pass `() -> true`. That gives one idle with no sleep, which is correct but reads like a condition that was never filled in. The launcher passes `() -> false`, so it always burns the full five seconds. The one-shot drain is the real intent in every case, so I am giving it a name of its own, `Device.idle()`, and having `idleUntil` call it internally instead of repeating `shadowOf(Looper.getMainLooper()).idle()`.

The sensor service has the same problem. `Device.prepare` and two map tests each fetch `SensorManager` through `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)`. I am adding `Device.sensorManager()` next to the existing `locationManager()`. This keeps the `Context` and `RuntimeEnvironment` imports out of the map test and drops the `context` local in `prepare`. Robolectric probably returns the same manager instance for the application each time, so a rotation-vector sensor added in `prepare` and then removed in `deviceWithoutARotationVectorSensorToasts` still acts on one shadow. That is worth keeping in mind, since that test depends on the removal sticking.

For the launcher, switching to a single idle changes its behaviour, not just its wording. If a tab switch ever posts work with a delay, one idle won't run it. The looper is probably paused-mode, where `idle()` runs only what is due now. I expect fragment transactions from `setSelectedItemId` to be posted without a delay, so a single drain should be enough. If a screen lays out empty, this is the first place I'll look.

In MainActivityTest I am also routing the help-tab test through `Device.start()` so that it shares setup with the others, and importing `NetworkInfo` instead of spelling out its package. The existing assertions are what pin this down. The camera must move and the button must turn clickable after one idle, and the toasts must appear after one idle. Those tests should pass unchanged, with no more reliance on the timed loop.